Radial gradients written in stylesheets ignore their radius. Whatever size the rule gives, the gradient is always painted as if the radius were 1.0, meaning the whole bounds when coordinates are proportional. So "radial 25% 0% red 100% blue" spreads over the entire shape instead of a quarter of it. The radius should be kept from the stylesheet through to the painted result, with 1.0 still the default when nothing sets it.

Separately, the "inverse" keyword on a nine-slice paint's bounds never seems to be recognised. It should switch on the inverse split as written.

When the converter builds a radial gradient, it has two construction paths: one that sets an explicit focus and one that leaves the focus bound to the centre. Both paths set centerX, centerY, proportional, stops and cycleMethod, and one also sets focusX and focusY. Neither hands over the radius. It couldn't, because the gradient type has no radius property at all. Its AWT paint hard-codes 1.0f, and its own doc says the radius is fixed because no caller sets one. A `radius` value is already in scope in the converter, so the parsing side is effectively done and is simply dropped on the floor.

The fix starts in the gradient type. I'm giving RadialGradient and its interface a radius DoubleVariable that defaults to 1.0 through an applyDefaults method, so existing callers who never set it still get the current behaviour. getAWTPaint then passes that value, cast to float, into java.awt.RadialGradientPaint in place of the literal. In the converter I set it with setAsDoubleFromLiteral(radius) in both branches. It's easy to fix only the focus branch and miss the other. I'd rather add a real property than scale the gradient transform or fold the radius into the stops, because it matches how centerX, centerY and the focus are already exposed, and it keeps the value readable afterwards. The doc comments on the class and its getAWTPaint method need updating so they stop claiming the radius is fixed.

While I'm in this file, the nine-slice parsing calls Checks.equals between the result of paint9Bounds.getFirstToken() and the string "inverse". The token is probably not a String, so that comparison most likely never holds and inverseSplit stays false. I'll compare the token's toString() instead, guarding both a null paint9Bounds and a null first token, so a missing bounds node or missing token still gives false rather than throwing.

A test should run "radial 25% 0% red 100% blue" through processRadialGradient and assert both centerX (0.5) and radius (0.25). That pins the radius reaching the object without the centre being disturbed. The percentage conversion of the radius token itself probably deserves a look while writing it. A case for the "inverse" keyword on nine-slice bounds would also be worth adding.